When a customer's rental record fails to send, the rental form closes anyway. For example, this happens when the login session has expired. The error message appears as a toast, but everything the user typed is gone: name, school, rent type and the rest. They have to start over after signing in again. A failed submission should leave the form open with its contents intact so the record can be sent again. Only a successful submission should close the form. This matters most for the expired-login case, where retrying is the expected next step.

In RentRecordSingleActivity, the submit handler calls showLoading() and then sends the record. Both the success and the error callbacks hide the loading state and call finish(), and the comment above showLoading() says this outright. So onError shows th.getMessage() as a toast and closes the form. My fix is to drop finish() from onError only and keep hideLoading() and the toast. The success path stays as it is, and I'll rewrite that comment so it says only success closes the form. I don't want to retry automatically or save a draft. Keeping the activity alive already keeps the views and what was typed in them, and the user decides when to resend once they can.

In the test class, the existing test builds a fully filled form inline: it creates the customer, starts RentRecordSingleActivity, picks the school and picks the rent type from the dialog. I'll pull that setup into a helper that returns the filled activity, so the new test doesn't copy it. The existing test keeps signing in first and then calls the helper. Its assertions on the saved row stay the same.

The new test signs in, fills the form, and then clears the server's "sessions" table so the submit fails with the expired-login error. It clicks submit_apply and waits until the latest toast reads "登录已失效，请重新登录". I'm assuming that is the message the error carries for a missing session, which probably needs checking against the server stub. Then it asserts the activity is not finishing and that customer_name still shows "王同学". That pins both halves of the behaviour: the form stays open, and the typed input survives for another try.